The third-party account binding screen crashes in two situations. It crashes when the result text it displays has no second part after splitting. It also crashes when the screen is closed while no user is logged in. The screen should instead show whatever text exists, leaving the second line empty when there is no second part. It should close cleanly when no user is stored, because these crashes hit users during ordinary binding and logout flows.

In both result-handling branches, the code splits a message and writes split[0] into tv1 and split[1] into tv2. It then runs a digit Matcher over split[1] to find where the number starts. If the split yields only one element, reading split[1] throws an index-out-of-bounds exception. I want the result view to degrade gracefully. So wherever split[1] is read, I'll substitute an empty string when the array has length 1. The matcher then finds no digit, start stays 0, and the rest of that block runs unchanged. split[0] is missing only when the split returns an empty array, as it does for a message made up only of separators, so tv1 is left unguarded. I'll still check what the code after the matcher does with start on an empty string, in case it indexes into the text.

In onDestroy, UserInfoBean.loadUser() is called twice and dereferenced to read getIs_qq and getIs_wechat. If the user has been cleared, for example by logging out while this screen is up, loadUser returns null and the call throws. Returning early after super.onDestroy() when loadUser() is null avoids this. Whatever follows depends on those flags, so skipping it is reasonable. Tests should cover a message with no separator, which should leave tv2 empty without crashing, and destroying the activity with no stored user.